Paging has three problems. When the list is reset with initPagination while a request is still running, the old response arrives later and overwrites the fresh state. After the first load, paging always moves ahead by one page, even when the initial load covers several pages' worth of items, so page 2 repeats items already shown. When the first page comes back empty, subclasses have no way to react, for example to show an empty state. Stale responses should be ignored, paging should continue right after the items already loaded, and subclasses should be told when the initial result is empty.

Today loadInitial and loadAfter each launch a coroutine in viewModelScope, await executeDomain, and apply the result to pagedList, currentPage and noMoreData without checking anything. initPagination sets currentPage back to 1 and clears the flags, but it does nothing to a request already in flight. When that request finishes, it writes old data into the new session. Cancelling the jobs would mean keeping Job references for both paths. A counter is lighter: I bump it in initPagination, each load records it before awaiting, and a load that sees a different value afterwards simply returns. I still hide the progress dialog before that check, so a stale initial load cannot leave the spinner stuck. The reset has already set isProcessing back to false, so the newer session is not blocked by the dropped response.

The page bug comes from loadInitial asking for initialLoadSize items but then adding only 1 to currentPage. loadAfter then asks for page 2 with itemsPerPage items, and with a larger initial size those items overlap what is already on screen. I make the step initialLoadSize / itemsPerPage, with a floor of 1 so an initial size smaller than a page still moves ahead. The integer division truncates, so an initial size that is not a multiple of itemsPerPage can still overlap a little. That is acceptable for the usual setups.

For an empty first result I keep setting noMoreData and also call a new overridable hook that does nothing by default, so existing subclasses keep working.

Tests should cover three things. A response that arrives after initPagination must leave pagedList alone. An initial size of 20 with pages of 10 must make the next request page 3. An empty initial result must call the hook exactly once.